The topic detail bottom bar misbehaves in two cases. After a topic becomes enabled, the "topic not enabled" message can stay on screen next to the price and booking controls. Also, the discount limit line shows even when the number of remaining discounts is unknown. The bar should show only what is true for the topic's current state.

In the enabled branch under `TopicUtils.isTopicEnable(topic)`, the helper calls `updatePriceInfo` and tags the booking button. It never touches `text_view_topic_not_enable`. If an earlier bind made that view visible, for example for a disabled topic or in a reused bar, it probably stays visible after the topic turns enabled. I'll set it to GONE at the top of the enabled branch so the state resets in the same place it is decided. I'll also null that view in the cleanup method alongside the other view references, so it doesn't outlive the host.

In `updatePriceInfo`, the limit line `text_view_limit_num` is gated only on `discountCount` being positive, yet its text is built from a resource string that also needs `leftDiscountCount`. When the left count is null, the string is filled with an unknown value. I'll also require `leftDiscountCount != null`, and the existing else path hides the line. Tests should cover rebinding a disabled topic as enabled and confirm the message is hidden. They should also check that a positive discountCount with a null leftDiscountCount hides the limit line while the discount group stays visible.